The short-lesson list should cope with a lesson type it has no lessons for. Today, opening it with such a type for a topic that already has a last-read story saved may fail, probably because it tries to position on a row that does not exist. The screen should simply open with an empty list, so a stray or new type never breaks it.

The tests in ShortLessonLookupVCTest start the list the way StoryTagsVC does. The open helper always passes LessonType 0, Category "0", Favorite 0 and the topic, so nothing covers any other lesson type. The risky case combines a type with no rows and a saved last visit. The list then probably still reads that last visit and tries to scroll to or select an index beyond an empty adapter. I still need to check how ShortLessonLookupVC picks its rows by type and uses the last-visit value, and make it tolerate an empty result instead of assuming at least that many rows.

For the test, I add an overload of open that takes the lesson type. The existing one-argument helper calls it with 0, so current tests stay unchanged. The new test saves a last visit of 2 under "SHORT_STORY_nat" through EnglishSpeakingUtils.newsDb.saveConvoLastVisit, opens "nat" with type 99, and asserts the adapter count is 0. This pins down two things: setup and the main-looper idle finish without throwing, and an unknown type yields no rows rather than falling back to another type's lessons.